When the dialer lacks WRITE_CALL_LOG, the "number info" and "identification correction" items in a call log row's long-press menu do not work. The menu offers them because the row recognizes a yellow-page business, but choosing either one does not open the business's entry, because that entry was never saved to the call log. Both items should open the same yellow-page entry the menu was built from, whether or not the call log could be written. Users without that permission should still be able to view a business's details and correct its name.

CallLogFragment decides whether to offer these two items from `recognize(context, call).recognitionTelephone`: a business entry that supports shop detail or statement. When the item is clicked, though, the action handler re-queries the call row and reads column 10, the stored oneplus_yellow_page string. It turns that string back into a RecognitionTelephone with `OPYuloreUtil.getRecognitionTelephone` and builds the lookup uri from it. The menu and the action therefore read from two different sources. When the call log cannot be written, that column probably stays empty, so the action has nothing to build a uri from even though the menu offered the item.

The fix I want is for the action to use the entry the menu itself read. I'll keep the RecognitionTelephone from menu construction in a private field and have `yellowPageUri` take that object instead of a string. I'll also stop reading column 10 in the handler. I could make the handler call `recognize` again, but that repeats the lookup and could disagree with what the menu showed. Keeping the menu's own entry guarantees the two match. The field is overwritten each time a menu is built, and both items are offered only when that entry is a business, so it is non-null whenever either item can be clicked.

For the test, I'll deny WRITE_CALL_LOG before opening the Calls tab, then wait for the correction item to appear. The test should check that number info opens `content://tedyellowpage/ted_default_id/555-0123/Pizza/null`. With no logo, the contact's entry yields a "null" last segment, which is read as no logo. The correction item should open that same uri. The permission is granted again afterwards so the marking part of the test can still write its mark.